Many Robolectric tests click ButterKnife-bound views by reaching into DebouncingOnClickListener with reflection to re-enable its static "enabled" flag before each performClick. The same fragile boilerplate is copied across test files, and some also copy server setup and looper-settling loops. I want one shared, readable way to tap a view in tests, so each test shows only its intent.

Today the appraise crop dialog test idles the main looper, then grabs DebouncingOnClickListener's private static "enabled" field by reflection. It forces the field to true, clicks the content view, idles again, forces it true once more and clicks the close button. The forcing is needed because ButterKnife debounces clicks: after one click it turns the flag off until a posted re-enable runs. Tests that click twice, or click before that task runs, would otherwise see the later tap ignored. PicFragmentDialogTest, the bodyfat KPI fragment test and the "my" activity tests copy the same three-line dance.

I'm putting this behind a static tap(View) helper in the shared AppHost test host, which the other tests use alongside settle and a ShopServer rule. Here I import tap statically, replace both clicks with it, and drop a stray blank line. The idle calls stay, and so does the assertion that events read "[noQrCode, created, share, close]". That order shows the second tap still gets through after the first.